The freight request (InsertFreight) can only be reached as a flow that emits a loading state first. Callers that just want to await one result have to rebuild the twenty-field call themselves. Some code also refers to the service and the contractor holder by other names that do not resolve yet. A single awaitable call returning a result is wanted, and those names should resolve.

ContractorHolder holds apiService and dispatcher. Its public calls are built with apiFlow, which emits loading and then the call's result, and calls again on each collection. The InsertFreight call, with its twenty positional strings, is written out inline in FetchSessionLambda. No plain suspend version exists. I will add a vararg suspend function wrapped in safeApiCall. It passes f[0] through f[19] to insertFreight in the endpoint's order, so a caller can await one result with no flow involved. I prefer this to collecting the existing flow and skipping the loading emission. I will also add an api getter and aliases ContractorApi and SessionRemoteDataSourceImpl, so code using those names binds to the existing classes without new types.

There are edge cases. If fewer than twenty strings are passed, the indexing throws inside the safeApiCall block. Whether that comes back as an error result depends on what safeApiCall catches, which still needs a look. The call also does not switch to dispatcher itself, so I need to check whether safeApiCall does. A test should pin down three things: field order into insertFreight, success and failure wrapping, and behaviour with a short argument list.